Saving a new order while the server sends back an empty reply makes the app crash. It does not tell the user anything went wrong. Instead it should show the usual "network connection failed" message and keep the form open, so the user can retry once the connection works.

The handler for reply 8016 in OrderEditPresenter casts the server data to a DataSet. It then calls getName() twice: once to check for "ok" case-insensitively and once for the toast. If the server answers with an empty body, the set is probably null, or it has no name. Either way the first call throws, and the user gets a crash instead of feedback. The plan-order presenter's 8022 handler has the same weakness and needs the same guard.

I'll work out one result string before anything else reads it. It is the set's name when present. Otherwise it is the app's connect_network_failed string resource, which means importing R. Both the success check and the toast then use that single value. The fallback text holds no "ok", so the form stays open and no separate branch is needed. A test should point the private URL at a server that answers with an empty body, press OK, and expect the network-failure toast. It should then switch back to the real server and confirm the save still closes the form.